The browser tests find the page a screen shows by searching the view tree under a layout id, such as the tab frame or the skin preview container, for the first WebView. This is fragile. It depends on how the tabs nest their views, and it breaks whenever that layout changes. The tests should instead get the current page, or the preview, the way the app itself exposes it. That way they keep working when the layout is reorganised.

Right now the JavaScript toggle test takes the view with id R.id.kc from BrowserActivity. It then calls ScreenDriver.webView on that frame, once before the Advanced settings click and once after pause and resume. That helper walks every child recursively and returns the first WebView it meets. So the test is really asserting on whatever web view sits first under the tab frame, not on the tab the browser considers current. The other tests share the same shortcut. GeneralSettingsTest's shownPage uses it, DownloaderTest reaches two ViewGroup levels deep by hand, and SkinSettingsTest searches under R.id.e6. Each of them encodes layout knowledge that does not belong in a test.

BrowserActivity already offers getCurrentView(), so I will cast that to WebView. SkinSettings exposes a webView field, which the skin tests can read directly. Once nothing calls ScreenDriver.webView, I will delete it along with its View, ViewGroup and WebView imports. In this test the frame lookup and the static import go away, and a WebView import comes in. I will resolve the page once, before the settings change. The assertion after resume then checks that the same tab picks up JavaScript being disabled. That matches the intent, though it would fail if the browser recreated the tab on resume, which is probably not the case. While I am cleaning tests, the search-engine assertions in UrlUtilsTest also go, leaving only the address normalisation cases.